Two things on the opening screens need to behave reliably and stay covered by tests. A child may tap the growing plant before its flower has appeared. That tap should fade the plant away with the flower still hidden, and then move on to the root scene, without the flower popping into view partway through. When the app is paused, the background music and bird track already stop and come back on resume. The game's own sounds, such as a unit's spoken sound, should pause and resume the same way, so audio never carries on while the app is in the background.

The menu tests already check that pausing and resuming the controller keeps the engine running and that the "mMusic" and "mBird" tracks play again afterwards. Nothing checks the sounds that LOTopicService units play through the audio service. Nothing covers the early tap on the plant either. I need to look again at how LOPlantView handles a tap before the flower has grown. If the fade drives every child sprite toward full alpha, or toward zero from one, the still-hidden flower could flash. I also need to confirm that LOAudioService pauses and resumes its cached players along with the music.

For the plant, I start the game, advance 0.5 seconds, find the LOPlantView, tap it, and advance 0.1 seconds. At that point the "DirtPile.png" sprite should be partly faded, strictly between 0 and 1. The "LanguageFlower.png" sprite must read exactly 0. After another 1.5 seconds the activity's sceneType should be ROOT. Checking that the alpha is in between, and not only the end state, is what shows a fade is really running and not an instant cut.

For the audio, I extend the existing pause test rather than writing a new one, because it already brings the activity through pause and resume. Robolectric's shadow player gives no real duration by default. So I set a media info provider with a 5000 ms length, which keeps the unit's sound playing across the pause. Then I open unit 0 and take its soundNameWithPath. The test checks that the sound plays, stops on pause, and plays again on resume, using the driver's soundPlaying. The provider is static shadow state, so it is set late in the test, after the music checks. The test needs the LOPlantView and ShadowMediaPlayer imports.